The wholesale order list and order list item views misspell "wholesale" as "Wolesale" in a field and in the public setter setWolesaleState. The name is confusing, hard to search for, and spreads to callers. The setter and field should be spelled setWholesaleState and mWholesaleState in both item view classes. The displayed text and the layout they use must not change.

Today ItemViewWholesaleOrderList and ItemViewOrderList each hold a TextView named mWolesaleState, found through R.id.wolesale_state. Each also exposes setWolesaleState(String), which only sets that view's text. In the wholesale class the label starts out GONE, and the setter never touches its visibility. The explanatory comment there names the misspelled setter too. In ItemViewOrderList the same field gets string resources chosen by the "y", "n" and "d" status codes. I am renaming the field, the setter and the comment to "Wholesale" in both classes. Behaviour stays exactly the same.

I am leaving the resource id wolesale_state alone. Renaming it would mean editing layout XML and regenerating R, which is a wider change with its own risk. A rename of Java names only is contained. Because setWolesaleState is public, I still need to look for any adapters or activities that call it and update them, or the build breaks. Nothing functional needs a new test. A successful compile and an unchanged list display are enough to confirm it.